The heat source spreads fire onto the block above nearby flammable blocks, and right now that fire overwrites whatever already occupies that space. Other blocks get destroyed. Fire should only appear where the space above is empty air, so existing blocks are left alone.

In the random tick of BlockHeatSource, each flammable block nearby has a 10% chance, via world.field_73012_v.nextFloat() < 0.1f, to get fire placed on the position above it with func_175656_a. The target position is never checked. Anything that sits above a flammable block gets replaced by fire, just as the comment says "replacing whatever is there."

I'll compute the position above once with func_177984_a. Then I'll read its state with func_180495_p and only set the fire when the block there is Blocks.field_150350_a, which is plain air. I'm comparing the block identity directly rather than calling a broader "is air" method. That way other air-like blocks, probably including this heat-source block itself, since it extends BlockAir, aren't replaced by fire. The probability roll and the flammability checks stay as they are. A test should show that a flammable block with a solid block above it keeps that block after many ticks, and that a flammable block with air above can still catch fire.